The order details screen has several small faults. If it opens without an order number, it shows a toast and goes back, but it still tries to load the order. The cancel-order prompt has a typo: it reads 订单码 where it should read 订单吗. Express orders that are shipped and not split never show the "view logistics" button. The "cancel refund" button does nothing. Users should be able to withdraw a refund application from this screen, after a confirmation, and then see the order refresh.

In the order-detail load path, the empty `order_id` branch calls `popToBack()` but does not return. Execution falls through to `startLoadingAnim()` and the request runs with an empty id. The refund detail screen has the same pattern in three places and needs the same early return. In the visibility logic for `tvDelivery`, the express / `_status._type == 2` / no-split branch sets the view to VISIBLE and then straight to GONE. The button is therefore never visible. I remove the stray GONE rather than rework the condition, because the condition already states when logistics should be viewable. The cancel confirmation has the 码/吗 typo, and the order list tab has the same typo for cancel and delete.

The `tvCancelRefund` click handler is empty. I want it to work like the cancel-order button: an XPopup with `CommonMsgPop` asking "您确认放弃此次申请吗？". It proceeds only when the result is 1, matching the `p == 1` gate the list tab uses. The request should be the one the refund page already sends for withdrawing, which is `NetworkManager.getRefundReason`. That endpoint is already there, so I reuse it rather than introduce a new call.

Structurally, I put the withdrawal in its own private method next to `getCancelOrder`, with its own callbacks. `getCancelOrder` gets a complete listener: toast the error on failure, stop the loading animation on finish, and on success toast the message and reload. The reload uses `OrderDetailsFragment.this.order_id`, because the method parameter shadows the field. The withdrawal method also reloads on success, so the screen drops its refund state without the user having to leave and come back. Both methods take the fragment's current `order_id`. If that value could ever be empty at click time, the request would go out anyway, so I probably want to check how it is set.

Tests should pin down four things. An empty order id shows the toast and pops back without any request going out. A shipped, unsplit express order shows the delivery button. Dismissing the withdrawal prompt with anything other than 1 sends nothing, while confirming it sends the withdrawal request and reloads the order detail. The cancel prompt text is exact. Server-side tests can probably get a fresh order with its refunds for a test user by copying a seeded one.